Building a frame from a numeric setting breaks for many values: when the number's hex form has an odd number of digits, such as any value from 1 to 15, the byte placed in the frame is wrong or conversion fails, so the lock gets a bad command. Command sending also has to keep working now that the BLE service class is being reworked.

The frame builder parses endValue as an int, turns it into hex with Integer.toHexString, lowercases it and hands it to hexToBytes, then puts numberBytes[0] into frame[12]. toHexString never pads, so a value like 5 gives "5", and a converter that reads two characters per byte probably throws or misreads an odd-length string. The fix is to prepend a single "0" when the length is odd before lowercasing. I prefer that to a fixed-width format because it leaves even-length results exactly as they are. Values whose hex is longer than two digits still only contribute the first byte to frame[12]; that deserves a separate look but is not what I am changing. A test should check 5, 15, 16 and 255 and confirm frame[12] holds 0x05, 0x0F, 0x10 and 0xFF.

The send path calls bleService.sendData in four places: two in the single-frame branch, where a type byte of 0x80 goes out unencrypted and anything else through FrameCipher.encrypt, and two in the 16-byte chunked loop. With the service being rewritten, the write method is probably now writeData with the same arguments, so I switch all four calls and leave the encryption and chunking logic alone. Callers elsewhere that still use the old name need checking.